The goods-job tests wait for the product screen to be ready by polling a field on `GoodsActivity` (`skuModels`). That ties the tests to the activity's internals, and it can pass before anything is on screen. The tests should instead wait until the product's SKU rows are actually displayed before they tap colour images or commit, so they exercise what a user sees.

Today two tests open a `GoodsActivity` from the list and then call `AppHost.waitFor` on `goods.skuModels != null` (and likewise for `expired`). A non-null field only shows that data was assigned somewhere. It does not show that the SKU list's adapter has been filled and rendered. It also means the test reaches into the activity's state, so if that field is renamed or the loading flow changes, these waits break or pass wrongly. I want the readiness condition to be the visible outcome: the SKU rows in the product screen's list are non-empty.

I'll add a small static helper, `skuRows`. It finds the `RecyclerView` with id `listview`, casts its adapter to `BaseQuickAdapter`, and returns `getData()`, the same pattern the tests already use for the main list `rv`. Both waits then become `!skuRows(...).isEmpty()`. The helper assumes `listview` is a `RecyclerView` backed by a `BaseQuickAdapter`. That layout and adapter type probably hold, but I still need to check them in the activity. If the adapter were null before loading, the wait would throw rather than keep polling, so I'll confirm the adapter is set in onCreate. No production code changes. The tests still click through `recyclerView_pics` and commit exactly as before.